ActionDispatcher's kind 7 assumes its target is the project's own ObservableState. View models now hold their state as androidx MutableLiveData, so forwarding a value into that state breaks. Kind 7 should write into the LiveData directly, still passing null through unchanged.

Kind 7 in ActionDispatcher takes the observed value, casts target to ObservableState<Any?> and calls setValue, forwarding null unchanged. The problem is the cast. View-model state is moving to androidx MutableLiveData, as CapturedLambda's case 3 does with the participant id. A target that is a MutableLiveData would fail that cast with a ClassCastException. I could keep ObservableState as an adapter around the LiveData, but that leaves a second state type alive for no gain. Casting straight to MutableLiveData<Any?> is simpler and matches the neighbouring code.

The call stays setValue and not postValue. setValue is synchronous and must run on the main thread, as the observer callbacks probably already do. The null-forwarding behaviour has to stay. Once no other kind uses ObservableState, its import can go. I need to check that MutableLiveData resolves in this file and look for remaining users of ObservableState elsewhere. A test should dispatch kind 7, including a null value, into a MutableLiveData and assert the stored value.